The shared step runnable that the app posts for many of its own follow-up steps is called `Qt`, and its field for the posting object is called `h`. Neither name says anything, so TaskRunner, MergeUiRunnable, SortClickListener and the comments that point at "kind N" are hard to follow. It should get a descriptive class name and field name, and every use and comment reference should be updated with no change in behaviour.

Today `Qt` bundles many of the app's own steps. It carries `h` (the object that posted the step), `value` (what that step hands on) and `kind` (which step to run). In TaskRunner, case 14 builds one with the MainActivity, its printFile, kind 22 and false, then runs it on a new Thread. Case 15 casts the source back to `Qt` and reads `h` as the MainActivity to check the recentFiles size. Callers like these cast `h` to whatever posted the step, so a clearer name makes those casts easier to read. I'm renaming the class to `StepRunnable` and `h` to `source`. I'm keeping the package where it is, because a move would touch every import and isn't needed to fix readability.

Every reference has to change in the same pass: the import and both TaskRunner cases, MergeUiRunnable's field, constructor and its three `holder.h` casts, SortClickListener's postDelayed with kind 29, and the comments in ExportTask, ImagesToPdf and PdfFillersTest that mention "Qt". The constructor's argument order and the kind numbers stay exactly as they are. Other files probably reference it too, so a project-wide search is needed. Existing tests should still pass unchanged, which shows that step dispatch is untouched.